TimestampedMap's timestamp bookkeeping drifts from the map's real contents. A lookup of a missing key records a timestamp for it, and clear() and remove() leave stale timestamps behind. Eviction then works from entries that no longer exist, or never did. Timestamps should track only keys that are actually present.

TimestampedMap keeps a `timestamps` map next to `delegate` and calls `evictOldest()` after access. Right now `get` writes a timestamp for the key before it looks in `delegate`, so any miss leaves a phantom timestamp, and the comment admits this. `clear()` and `remove()` touch only `delegate`, so their keys' timestamps stay behind. Over time `timestamps` holds keys with no value. That probably skews which entry `evictOldest` picks, and it lets `timestamps` grow without bound on misses.

The fix is to keep the two maps in step. `get` should stamp only when the delegate returns non-null. A null value stored under a real key would then go unstamped, so I should check whether `put` allows nulls. `remove` and `clear` should drop the matching timestamps. I'll update the comment too. Other mutators such as `putAll` or the entry and key views may need the same care, and I'll check them. Tests should pin down three things: a missed `get` adds no timestamp, `remove` and `clear` leave none behind, and eviction still drops the least recently used present key.